The Q&A list fragments configure their RecyclerView dividers with bare numbers for orientation and size unit. A reader cannot tell which unit each one uses, for example px in the extract-history list versus dp elsewhere. The calls should name their meaning explicitly, with no change in how the dividers look.

In QAExtractHistoryFragment, the RecyclerViewDivider builder gets setOrientation(1) and setSize(0, 1.0F). The sibling fragments (QAExpertFragment, QARewardFragment, QAMineRewardListFragment) use setOrientation(1) and setSize(1, 10.0F). These literals match the framework constants. LinearLayoutManager.VERTICAL is 1. TypedValue.COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. So this fragment draws a 1px hairline and the others draw a 10dp gap. Nothing in the code says that. I should still check that the builder passes the unit on to something like TypedValue.applyDimension, so the constants really match its meaning.

I'll use the existing framework constants rather than define local ones or change the builder's signature. That keeps the values the same and avoids touching every caller. Each fragment needs the android.util.TypedValue import. The setType values (3 here, 2 elsewhere) have no obvious public constant, so I leave them as they are. A render or screenshot check should show the divider is still 1px thick and keeps its 14-unit start and end padding.